The cell attribute view can show stale rows. A row that appears only for certain BTS types, such as the local cell state row for WCDMA sites, stays visible after the highlighted site changes to a type that should not show it. Each refresh should show only the rows that apply to the current site.

Today the method reuses `myAttributes` across calls and only puts keys into it. The global cell id is always written. The local cell state row is written only when the first highlighted site in `NetworkModel.getHighlightedSites()` is `FLEXI_WCDMA` or `ULTRA_WCDMA`. Because nothing removes old entries, a row added on one call survives a later call whose site type skips it. The existing comment even says so. The fix is to clear the map at the start of each call, before the global cell id is put back. That is simpler and less fragile than removing each type-specific key in an else branch, since any future conditional row is also covered.

Other holders of a reference to `myAttributes` will see it emptied and refilled, which probably suits a refresh but is worth a look. I also update the comment. A test should call the method with a WCDMA site highlighted, then with a non-WCDMA site or an empty highlight list, and check that the local cell state row is gone while the global cell id row stays.